The Account section of settings shows who is signed in and lets the user delete their account, but there is no way to simply sign out. Users who want to leave or switch accounts have no option short of deleting the account. Add a Sign out entry that ends the session on the server and returns to the login screen.

Today the Account section renders a header, a "signed in as" line with the username from sharedPreferences, and a delete-account row that raises a confirmation. signOut(activity) already exists: it removes the username, cookie and user-details prefs and puts the login screen in place of the app. Nothing reaches it from a plain user action, though. UserApi has a deleteAccount call but nothing that ends the session, so I'm adding a logout() there that posts an empty payload to /api/logout and reports whether the server answered.

In the holder I'll add a private logout() that takes the activity from S() and the userApi up front, launches on MainScope, awaits api.logout(), and then calls signOut. The result is ignored on purpose, so the user is signed out locally even if the server call fails. The new row sits above Delete account, uses the same clickableRow call with false where delete passes true (probably the destructive styling), and needs a settings_sign_out string. A test should check that tapping the row clears the three prefs and shows the login screen, whether the server call succeeds or errors.